Fragment1 exposes a public static alias, responseValueMap, that points to BLETool.responseValueMap. Fragment2 reads reader responses through this alias, so two names refer to one map and the dependency is hidden. Remove the alias and have readers use BLETool's map directly.

Fragment1 declares a public static responseValueMap and assigns it BLETool.responseValueMap in the field initializer. It is the same map object under a second name. Fragment2 relies on it in several places. It checks the map's size before calling setValue in onCreate-time setup. It checks size and the READ_AREA_TRANS_ID key in the spinner selection handler before saving AREA_VALUE. Inside setValue it checks the area, power and sensitivity keys. The alias also ties Fragment2 to Fragment1's class being loaded, and the map really belongs to BLETool anyway.

I prefer pointing every caller at BLETool.responseValueMap over keeping the alias as a convenience. A second static reference can go stale if BLETool ever reassigns its field, though whether it does still needs a check. Once the field is gone, the HashMap and Map imports in Fragment1 are unused and come out too. Fragment2's explanatory comment should name BLETool instead of Fragment1. Behaviour should stay identical. A test should confirm that Fragment2 restores area, power and sensitivity only for keys present after a connect, and that it saves AREA_VALUE under the same conditions as before.